The game stops starting up if the "settings" record holds fewer values than expected or is corrupt, and saving settings on exit can fail in a way that aborts the rest of the shutdown and reload. A bad or unwritable settings record should not break either path. Startup should use whatever values it can read, and exit should continue even when the save fails.

In the constructor, when GameState.openInput("settings") returns a stream, it reads two ints into values 0 and 2 and then closes the stream. If either readInt throws because the record is short or damaged, the exception escapes that block, settings.close() is never reached, and whatever setup follows is skipped. The exit path in run has the same weakness in the other direction. The openOutput/writeInt/close sequence sits between audioPlayer.stop() and GameState.closeStore()/initResources(), so a failure there skips closing the store and reinitialising resources.

I want each of these to fail on its own without affecting the rest. On read, I catch around only the two setValue calls. A value read before the failure stays set, an unread one keeps its default, and close still runs. On write, I catch around the whole open-write-close sequence so that closeStore and initResources always run. I am not marking hasSettings false after a read failure, because the record does exist. A test should feed a truncated settings record and check that startup continues and the stream is closed.